Several tests reach a main-screen page's fragment by casting the result of the view pager adapter's instantiateItem themselves. With new tests coming for the Mijn kortingen tab and account creation, that cast gets copied around. I want one shared way for tests to get a page's fragment, so every test reaches pages the same way.

Right now MainActivityTest's button test calls main.view_pager.getAdapter().instantiateItem(main.view_pager, 0), casts the result to Fragment and then clicks buttons in its view. StartApp does the same for each page it prints, and AppRun.shown repeats the cast before asking the child fragment manager for a container. The new MyDiscountFragmentTest and the new account-creation test in CreateAccountActivityTest both need the tab at index 3 too. So the cleanest move is a page(main, page) helper in AppRun, which shown then builds on. I'm not writing a per-test private method, because that would just repeat the duplication.

In MainActivityTest the loop stays the same. It sets the pager to item 0, clicks lastNewsBtn, shopsBtn and myDiscountBtn in turn, and asserts the current item becomes i + 1. Only how it reaches the page's view changes. Once nothing uses the cast, the android.support.v4.app.Fragment import goes, in StartApp as well. The existing assertions are what pin the behaviour, so no new test is needed here.